In BaseActivity, setStateBarHeight reads the status bar height into a scratch variable, statusBarHeight1, and then copies it into a second val that exists only for that copy. It is a small readability wart. The method should hold the value in one clearly named variable and behave exactly as it does now.

Right now setStateBarHeight looks up the "status_bar_height" dimen identifier. If resourceId is greater than 0, it reads the pixel size into a var named statusBarHeight1, then assigns that to a val statusBarHeight. Everything after that reads statusBarHeight, starting with the early return when the value is less than or equal to 0. The numbered var plus a copy adds nothing, and a reader may wonder whether the two values can differ. They cannot. I'll drop the intermediate and name the var statusBarHeight directly, so the later code reads the same name.

The obvious alternative is a single val built from an if/else expression. That is equally fine, but keeping the var with a default of 0 changes the least. Behaviour must stay the same in both paths. When the resource is missing or zero, the view's height stays untouched. Otherwise the height becomes status bar plus h, as the comment says. No other files change for this rename. A quick test should check both the early return and the adjusted height.